The scroll listener on the brand list in ShaiXuanPopup uses meaningless parameter names (i, i1, i2), so whoever reads or edits the index-bar sync logic has to look up which argument is which. Give them descriptive names, with no change in behaviour.

The anonymous AbsListView.OnScrollListener on brandListView takes the scroll state as i in onScrollStateChanged. In onScroll it takes the visible item count and total item count as i1 and i2. Only firstVisibleItem already has a real name, and it is the one argument used: it indexes carSources to drive wordsNavigation.setTouchIndex. The opaque names hide which values are ignored. They also make any later bounds work on firstVisibleItem harder to reason about, because totalItemCount is the natural value to check against.

I am only renaming the parameters to match the framework's meanings: scrollState, visibleItemCount and totalItemCount. The bodies stay as they are, so the lookup still assumes list positions line up with carSources indices, as the comment notes. Nothing else needs to change. Because behaviour is unchanged, there is no new test to write; the existing scroll-to-index behaviour should simply still hold.